The info model classes such as AppInfo, ItemInfo and FakeInfo sit in a `common.d.info` package. The `d` segment is unclear and carries no meaning, so imports are confusing to read. These classes should live under a plainly named `common.info` package, and every user should still compile.

This file imports AppInfo from `common.d.info`, next to sensibly named packages like `common.items`, `common.manager` and `common.animation.touch`. The stray `d` level does not fit that scheme. I am moving the info classes up into `common.info`, so every import has to follow them. That includes comparators, iconmenu actions, adapters, database helpers and icon caches, some of which also import ItemInfo or FakeInfo. I am only changing the package. I am not adding a re-export or keeping the old package around, because Java has no aliasing and a parallel copy would split the type.

The moved classes themselves need their `package` declarations updated, and any fully qualified references or reflection strings still need a look. Other oddly named packages, such as `common.h`, are left alone for now. There is no behaviour to test. A clean full build is the check, because a missed import fails to compile. I should also grep afterwards for any remaining `common.d.info` text, including in resources or ProGuard rules.